The play time shown in the player cell is wrong for users outside UTC. In time zones with a non-whole-hour offset, the minutes are shifted by that offset. The displayed mm:ss should reflect the actual elapsed play time regardless of the user's local time zone.

The cell takes the play time in milliseconds from serverRecordPlugin.getPlayTime, clamps it to at least zero, and formats it with a SimpleDateFormat using "mm:ss". SimpleDateFormat treats the long as an instant since the epoch and renders it in the JVM's default time zone. For zones offset by a whole number of hours the minutes and seconds still come out right, because only the hour field would change. For zones with a half-hour or quarter-hour offset, such as India or parts of Australia, the minute field is shifted, so a short clip shows the wrong length.

I'll keep SimpleDateFormat and pin the formatter's time zone to UTC. That makes the epoch-millisecond value map directly to the elapsed duration. I'm not switching to a Duration-based formatter, because that would also mean changing how lengths of an hour or more wrap around. The existing comment documents that wrap as known behaviour, and I'm leaving it as it is. This needs a TimeZone import. A test should format a known value, such as 90 000 ms, with the default zone set to a non-whole-hour offset, and expect "01:30".